In the pull-to-refresh view, the drag-resistance factors (1.2, 0.7, 0.4, 0.9) are written as float literals with a redundant (float) cast in front of them. This is noise that linters flag and that makes readers wonder whether a conversion is intended. Clean these up so the code reads plainly, with drag behaviour exactly as it is today.

The margin-update paths for both the ad-showing header and the normal header compute a temporary top margin as flying times paddingTop plus topMargin. Each path declares flying as a float and assigns it a literal such as 1.2f, with a (float) cast in front. The f suffix already makes the literal a float, so the cast changes nothing. Removing it leaves the value, the arithmetic and the int truncation in tempMargin exactly the same. The bounds also stay as they are: the tempMargin < refreshTargetTop check on the ad path's downward drag and the tempMargin >= refreshTargetTop check on the normal path's upward drag.

I'm not pulling the factors out into named constants. That would be a larger refactor, and the comments next to the 1.2, 0.7 and 0.4 values already explain what they do. This is a pure readability change. No behaviour change is expected, so no new test is needed. If any test exists, it should still see a 50 px downward pull move the header 20 px, and a -100 px upward move on the ad path shift the margin by -70.